Several names in the plan A view model and its two fragments say something other than what the code does. A field holding a sound player is called a request tracker. The method the home screen calls on each tap, which plays a sound, is called as if it cleared resources. The flow behind the "答对" label is named as a page count. The flow that drives tab selection on the main screen is named as an idiom count. The dialog fields are named as a splash ad and an ad controller. Each name and comment should describe what it really holds or does. Behaviour must not change.

Today `PlanAViewModel` keeps a `SoundPlayer` in `requestTracker`, and `clearResources()` does nothing but call `playSound()` on it. `AHomeFragment` calls it from the answer-box click handler. `pageCountHolder`/`pageCountFlow` is seeded once in `init`, on IO, from `countDone()`. `updateAIdiomDataState` raises it by one when the state is 1. `AHomeFragment` shows it as "答对：" plus the value, so it is a correct-answer count, not a page count. `idiomCountHolder`/`idiomCountFlow` is never an idiom count at all: `PlanAFragment` writes the selected tab position into it and collects it to select that tab. The Chinese comments repeat the wrong meanings, so a reader trusting either the names or the comments is misled.

The cause is naming alone, so I rename and leave the logic alone. The tab index could move into the fragment, but the flow lives in an activity-scoped view model. Other screens may write to it to switch tabs, so moving it could break that, and it needs a look before anyone tries. Wrapping sound playback behind some broader "resources" idea would also keep the wrong name alive. The plain choices are `soundPlayer`/`playSound()`, `correctCountHolder`/`correctCountFlow` and `selectedTabHolder`/`selectedTabFlow`. The comments get rewritten to match, including the one on `updateAIdiomDataState`.

The callers move with it. `AHomeFragment` collects the new count flow and calls `playSound()`. `PlanAFragment` collects and writes the tab flow. It also gets its own misleading fields fixed, `splashAd` becoming `realNameDialog` and `adController` becoming `agreementDialog`, since they hold a `RealNameDialog` and an `AgreementDialog`. The "do not stack" check and the agree-then-real-name order must stay as they are. I should search the project for any other user of the old flow or method names, because an unmissed caller would not compile.

Since nothing should behave differently, a test should pin down the current behaviour under the new names. The count starts at `countDone()`. It rises by one only when the state is 1, and it rises before the database write. Other states leave it alone. Setting the tab flow selects that tab only when the index is below `tabCount`. Reselecting the current tab must not loop. Each tap on an answer plays the sound once.